The main tab activity no longer compiles against the current helper code. It still imports ResourceHelper from the old com.fentalix.resource package. It also calls ResourceViewHolder.releaseCache and AnimationFactory.openAnimation/closeAnimation, and none of those names exist any more. The activity needs to build again, keep freeing cached previews when it was opened from the welcome screen, and keep rotating the settings button when the sliding panel opens or closes.

MyTabActivity uses three helpers, and each of them has moved or been renamed. ResourceHelper now lives in com.fentalix.resources. The cache method on ResourceViewHolder is now static clearCache(Context); it recycles every bitmap that isn't already recycled and then empties the map. AnimationFactory in com.fentalix.weather.anim exposes getOpenAnimation, a 0-to-90 degree rotation, and getCloseAnimation, which turns back from 90 to 0. Both run for 300 ms with fillAfter.

I'll point the activity at those names rather than adding compatibility shims, because LSActivity and the other sites are being moved to the same new API. I still need to check whether this file imports AnimationFactory from the new package or from somewhere else. The onDestroy behaviour should stay the same: unregister the receiver, clear the cache only when fromClass equals "welcome_activity", then upload data as before. One edge case: once clearCache has recycled a preview, anything that still holds that bitmap must not draw it. The adapter's comment says loadPreview copes with recycled entries, so that path looks covered. A test should check that leaving the activity after arriving from the welcome screen empties the cache, and that opening and closing the panel rotates the button.